The injection factories, including the one that supplies the LeafletProduct presenter, are typed against a project-specific ClientSupplier interface instead of the standard javax.inject provider type. Because of that they don't line up with the standard injection contract or with the Dagger internals they already use. Every factory and the view component should speak the standard provider type so that the wiring is consistent and interoperable.

Today LeafletProductPresenterFactory implements ClientSupplier<LeafletProductMvpPresenter<LeafletProductMvpView>>. It holds a ClientSupplier of the concrete LeafletProductPresenter and passes it to the module to narrow it to the MVP interface. The constructor and the static create method both accept that same ClientSupplier type. The file already depends on dagger.internal.Preconditions, so the custom supplier interface is the odd one out. Standardising on javax.inject.Provider is the natural choice over keeping a project wrapper. The get() shape should stay the same.

This cannot be done file by file. The component fields in ViewComponentImpl and every sibling factory have to switch together: PrefNameFactory, ContextFactory, ApplicationFactory, ModelFactory, CompositeDisposableFactory, BindNetworkCacheFactory and probably others. Otherwise the type arguments passed into create won't match. The same cleanup renames the static helpers in ModelFactory and CompositeDisposableFactory to provide, and drops now-unused Provide*PresenterFactory imports. Any remaining references to ClientSupplier across the project still need a sweep. A test should confirm the component builds and that get() on this factory returns the module-narrowed presenter.